The RecyclerView view holders in our adapters still cast every result of findViewById to ImageView, TextView, RelativeLayout and so on. The project's SDK makes these casts unnecessary, and lint flags them as redundant. The view holders should drop the noise without any change in behaviour.

In WallPaperAdapter's CustomViewHolder constructor, five fields get an explicit cast on findViewById: imageView, textViewTitle, textViewDescription, relativeLayoutContainer and textViewPrice. The cast exists only because findViewById used to return a plain View. With the generic signature, the target field's declared type drives inference, so the cast adds nothing. Removing it leaves the same lookup and the same assignment. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour stays the same. I am keeping the field types as declared. I am not switching to view binding either, since that is a larger change than this cleanup needs.

The same pattern appears in the other adapters' view holders. That covers NewsAdapter, RingtoneAdapter, CategoryAdapter and the downloads adapters, so I am cleaning them all together. In the downloads wallpaper and news adapters I am also simplifying getScreenWidth. There the int cast on an already-int expression is redundant, and the truncating 2/3 math stays intact. No new test is needed beyond the project compiling and the existing screens inflating their rows as before.